The pre-live timer view is exposed through the fragment's view binding as preLiveTimer, which does not say it is a view. It should be exposed as preLiveTimerView so the name matches its role. The observer that updates the timer must keep working after the rename.

TimeRemainingObserver destructures each emission into timer text, reminder flag and timer state. It then pushes all three into fragment.binding.preLiveTimer through setTimerText, setButtonReminderStyle and setPreLiveTimerState. The binding property name is probably generated from the view's id in the layout. So the rename has to start in the layout XML, and every use of the old binding name then needs updating. This observer is one such use.

I only change the property reference here. The three setters, their order and the comment about applying all parts on every emission stay as they are. Other files that touch binding.preLiveTimer, such as the fragment itself, other observers, or tests looking the view up by id, still need a look, because a missed reference will fail to compile. A test should check that one emission still sets the text, the reminder style and the state on the renamed view.